On the journal home screen, tapping an issue card right after a stored change, such as an issue being marked read, can crash the app. The tap lands while the cards are being refreshed and not yet laid out again. Such a tap should simply be ignored: no crash, and no issue screen opened. A test should guard this.

In the issue card view holder, onIssueItemClick only bails out when there is no interaction listener. It then calls mIssueInfoList.get(getAdapterPosition()). After the content provider reports a change, the adapter refreshes its cards, and until the next layout pass getAdapterPosition() returns RecyclerView.NO_POSITION. A tap in that window therefore reads list.get(-1) and throws. A comment there already names the risk but nothing guards against it. I will return early when the position is NO_POSITION. I prefer this to trying to guess or remember the old position, because the data behind that position may have just changed, so dropping the tap is the honest outcome. The same guard probably belongs in the other click handlers in that holder, such as bookmark and notes, which read the list the same way, and I still need to check each of them.

The test in the home screen activity test holds a reference to a card and updates is_issue_read for the issue through the content resolver. It then runs one main-looper task so the refresh happens but the layout pass does not. It clicks cvItemIssueCard on the stale card and asserts that flJournalContent holds no fragment. The existing bookmark and notes clicks run after that, so they show that later taps still work once the cards are laid out again.